The passenger trips screen no longer builds against the current shared modules. Its toolbar and view helpers now sit in the `ui` package, and the recycler item type lives under `presentation.ScreenModel`. It also creates its lazy fields through Kotlin's internal lazy implementation, and it calls the list adapter constructor with trailing positional arguments, including a bare 216 that nobody can explain. The sibling passenger screens are being moved to the same package layout and lazy idiom. This screen should follow them so the client compiles again and the code is readable and consistent.

At present `PassengerTripsActivity` extends `BaseListActivity` parameterised on `RecyclerItems.RecyclerItem<?>`. It imports `uiutils.ToolbarUtils` and `viewutils.ViewUtils`, and it builds `tripsList` and `emptyPlaceholder` by instantiating `kotlin.SynchronizedLazyImpl` directly. The adapter call ends with a decoration followed by `false`, `null` and `216`. That last value looks like a default-parameter bitmask passed by hand, though its meaning is unclear. These references break once the shared types move. The emergency and trip activities are already switching to `presentation.ScreenModel.RecyclerItem`, `ui.ViewUtils` and `LazyKt.lazy`, so I should match them instead of adding compatibility aliases in the old packages.

I will use `LazyKt.lazy` rather than keep constructing `SynchronizedLazyImpl`. It is the public entry point, it gives the same synchronized semantics by default, and it avoids depending on an implementation class. For the adapter I will stop at the `SpacingDecoration` argument and drop the `false, null, 216` tail. This only works if the list adapter class has a Java-visible constructor ending at the decoration, much like the new `RecyclerListBinder`, which passes five arguments to `ListAdapter`. I still need to check which constructor the call actually resolves to. I also need to confirm that the dropped values, `false` and `null`, match that constructor's defaults, so behaviour does not silently change.

Other call sites of `RecyclerItems` and `uiutils`/`viewutils` probably need the same rewrite. A test should open the activity, which is what the Robolectric style used for the trip screen does. It should then check that `tripsList` resolves to an adapter attached to the recycler, with the size_M/size_L spacing decoration applied. It should also check that `emptyPlaceholder` binds `R.id.trips_empty_placeholder`, and that each lazy returns the same instance on repeated access.